The extra values on a microservice definition come back untyped, so every service, timer, deployer and the logger has to cast each lookup to String by hand. The casts clutter the code and hide type mistakes until runtime. These settings should read as plain strings, with no cast at any call site.

Today each consumer of getMicroserviceDefinition().getOtherValues().get(...) wraps the result in a (String) cast. That happens in LoggerService for the default log, error and warning names, and in the timer set-up, the mocked checks, the AS400 credentials and the deployer's hub URL and deploy path. The casts exist because the map's values are probably typed as Object. I would rather give the map String values at the definition level than add a typed accessor helper. With that typing, every existing get already returns a String, and the casts become redundant in all callers, including files I have not opened yet.

Behaviour should not change. A missing key still yields null. Long.parseLong and Integer.parseInt still throw on null or non-numeric input, and the AS400 catch still absorbs that. The deployPath startsWith call still fails on a missing value. I still need to check where the map is populated, probably from YAML. If numbers are written into it through a raw or unchecked path, a ClassCastException would only move to the call sites. A test should load a definition with numeric-looking values such as delay and sleep and confirm they arrive as strings and parse.